Dp-to-pixel conversion is spelled several ways across the codebase. The shared util keeps `dpIntToPx` and `dpIntToPxInt` only as aliases for `dpToPx` and `dpToPxInt`, "under the name some callers use". Other call sites use a property-style form, a plain-function form, or an import from the livecore util package. Readers can't easily tell whether these all behave the same. I want every caller on `dpToPx` / `dpToPxInt` and the aliases deleted, so there is one obvious way to convert dp. No sizes, margins, animations or hit areas may change.

The util file defines `Int.dpIntToPx()` as `dpToPx()` and `Int.dpIntToPxInt()` as `dpToPxInt()`. `dpToPxInt` is `dpToPx().toInt()`, so it truncates rather than rounds. Callers reach the old names in at least three shapes. Button and link helpers call `1.dpIntToPxInt()` and `3.dpIntToPx()`. The panel animator and question fragment call `dpIntToPx(40)` and `dpIntToPxInt(104)` as plain functions. `VSSeekBar` reads `10.dpIntToPxInt`, `mMarkClickBufferDp.dpIntToPxInt` and `3.dpIntToPx` with no parentheses. The STI reference imports its pair from `app.livecore.util`. The extension aliases clearly match the canonical functions. The property form, plain-function form and livecore versions are probably defined elsewhere, and I still need to confirm they compute the same value before I treat the rewrite as behaviour-neutral.

Keeping the aliases and only documenting them would leave the spread in place, and new code would keep copying whichever name it sees nearby. So I delete the two aliases and rewrite each caller to `n.dpToPx()` or `n.dpToPxInt()`. I keep Float where Float was used and Int where Int was used. That matters in `VSSeekBar`, where `mMarkClickBufferInt` stays an Int and the `/ 2` on the buffer stays an integer division before it feeds `mark.rate` and `mark.scale`. It also matters in the drag threshold, where a Float is added to a `Math.pow` double. The import pairs become `dpToPxInt` plus `dpToPx` from `app.common.util`, and the STI file moves off the livecore package.

One edge case is the negative literal in the STI slide-in. I write `(-24).dpToPx()` so the receiver is clearly -24 and not the result of negating `24.dpToPx()`. For a linear Float conversion both give the same value, but the parentheses keep the intent plain. The 3 dp and 4 dp single-point mark widths and the 10 dp click buffer keep their values. Other unlisted callers of either alias will stop compiling once the aliases are gone, which is how I'll find them. I'll grep for `dpIntToPx` across all modules, including the livecore util, and decide whether that copy should go too.

Tests should pin the values, not the names. `10.dpToPxInt()` should equal what `mMarkClickBufferInt` held before at a known density. The computed mark rate and scale and the question-spacing result, for example the worked 3x density case in its comment, should be unchanged. A full build with the aliases gone proves no caller still depends on them.